The trace scanner base class still calls session and mute-polygon accessors that the rest of the codebase no longer uses. It should use the same calls as its sibling scanner and the other callers, so it keeps building and behaves consistently.

Right now the scanner's constructor checks RefractionSession.getSharedState() before allocating its one-element state array. Its setup code then reads the mute polygon from RefractionSession.getInstance() and sets regionLoaded from regionShape.isLoaded(). Every other caller I'm touching except TraceMuteExport, including TraceTableScanner, EchoConfig, EchoState and SeismicLine, now does that null check through RefractionSession.getFlags(). TraceTableScanner's clipRegion is now a MutePolygon whose presence check is isClosed(). So the two old calls here are probably stale and need to match.

I'll make the smallest change: swap both calls and leave the surrounding logic alone. When the region isn't closed, checkShotInRegion and checkBinRange are still cleared. I need to check that isClosed() means the same thing the old check meant, because if it's stricter, more scans would skip the region filter. A test should cover two cases. A polygon that isn't closed should turn off both checks. A session with non-null flags should allocate the state array.